When the app goes to the background, a GUI's scripts keep running with no warning, and when it comes back they get no notice of how long they were away. Scripts should be told just before they are suspended and again once they run, along with the time spent suspended. Separately, the remote debugger's check for local scripts looks only at the base URL's protocol. It should instead say whether the GUI's own files are in the cache, which is where the debugger serves them from.

Project already listens for notifications in its constructor and posts the work onto its handler. Nothing there reacts to the app pausing or resuming, so jsBridge keeps going and the scripts never hear about it. I'll add observers for "applicationPause" and "applicationResume" that post to the same handler and do nothing when jsBridge is null. On pause the GUISuspended event has to fire before jsBridge.pause(), or the scripts could not handle it. On resume the bridge must run again (resume()) before GUIResumed fires. I read "suspendMillis" from the notification's userInfo on the observer's own thread, before posting, and pass it as the event argument. Whatever sends the resume notification has to fill that key in, and that still needs a look.

isLocalScripts() currently returns true for any file: base URL, even when the files are not in the cache. A file protocol is not the same thing as being in the cache. I'll resolve an empty asset path with resolveAssetUrl("") and check that it starts with the file URL of CacheManager's cache root followed by a slash. The trailing slash keeps a sibling directory whose name begins with the root's name from matching. Tests should cover both sides: the debugger page loads the GUI's scripts from the debugger's address and runs them against the app, and the scripts see the suspended event before the pause and the resumed event with its duration after the resume.